The pixel helpers in DisplayUtil, dpToPx and getScreenWidth, do not give back a value that can be used as an int pixel size, so every caller wraps them in an (int) cast. This fragment and several others carry that noise. I want these helpers to return whole pixel values directly, so callers read cleanly and sizes are converted the same way in one place.

Right now NewStockInfoFragment casts each DisplayUtil.dpToPx result to int. It does this for the tab text size passed with COMPLEX_UNIT_PX, the tab height of 28 dp, the 15 dp bounds of selectedIcon and the 5 dp tabPadding. Layout params, setBounds and padding all need ints, so the cast is forced today. I'd rather not add a parallel int helper next to dpToPx. Instead I'll make dpToPx itself return int, and getScreenWidth too, since NativeTabFragment casts that one as well. Then I'll drop the casts at every call site: this file, TransactionDetailFragment, NativeTabFragment, MailCenterFragment and probably more. Any caller that really wanted a float still needs a look, but the ones I know of all cast straight to int.

The main risk is a silent change in size. The conversion to int has to happen the same way the callers' casts did, so that 12 dp at density 2.0 still gives 24 px and fractional densities keep landing on the same pixel. setTextSize accepts a float, so that call would compile either way, and I need to check its value by hand. A test should pin dpToPx at several densities, including one that produces a fraction, against the old truncated results. It should also check that getScreenWidth still feeds the popup width and offset the same values as before.